Several ITSO card classes assign a result to a local variable only to return it on the next line, in getters like getCardType, getDirFile, readSector and similar methods on the base card. This adds noise and trips static-analysis warnings. Tidy these methods to return directly, with no change in behaviour.

In ITSOCardCMD1, getCardType stores ITSOCardType.CMD1 in a local before returning it. getDirFile does the same with the directory field, and readSector does it with the result of super.readSector(instance). The base ITSOCard has the same pattern in getSectorSize, getCardInformation, getRTDId and isSupportedByRTD. None of these locals is used for anything else, such as logging, a null check or a later change. So returning the expression directly is equivalent. Evaluation order is the same, and exceptions such as RTDEException from readSector still propagate unchanged.

I keep the readSector override as a plain delegation instead of deleting it, because it also makes the method final. Removing it would not change the class's contract, since ITSOCardCMD1 is itself declared final. Other card subclasses probably share the pattern and need the same sweep. No new test is needed, but existing tests should still confirm that CMD1 reports its card type and reads sectors exactly as before.